In Rates.getGranularitiesFromEl, the local variable holding the Candlesticks study element is called newEl. The name says nothing about what it holds, so the method is harder to read. The variable should have a name that says it is the study element, with behaviour left exactly as it is.

Right now getGranularitiesFromEl looks up the first "directory/study" element whose "type" is "Candlesticks" and stores it in newEl. If that is null it logs " - no gran study" and returns. Otherwise it collects the "granularity" children of that element and loops over them. "newEl" hints at something freshly created, but this element is found in the document. Calling it studyEl matches both the path and the log message, and it sits alongside the granDirEls and granDirEl names that follow.

This is a rename of a local variable only. The three places that use it are the assignment, the null check and the getElementsAtPath call, and all three change together, so the lookup path, the attribute filter, the early return and the loop stay the same. Nothing outside the method can see the name, so no other code needs to change and no new test is needed. The existing behaviour for a missing or present Candlesticks study still holds.